On the home page, a service unit (resource type "3") that arrives from the page config without any apps is not handled well. It should simply show nothing, and the units after it in the same page should still render normally. This matters for partial or misconfigured portal data.

Today both home fragments pass every type "3" resource straight into the light-app rendering. HomeFragment takes data.getApps() and immediately checks apps.size() > 8 to cap the unit at 8 through subList, so a null list would probably throw there. HomeBianMinFragment calls showLightApps with whatever getApps() returns. So an app-less unit either crashes the loop or draws an empty block, and the resources after it may never render. The simplest fix is to skip the unit when apps is null or empty. In HomeFragment I `continue` before the cap. In HomeBianMinFragment I fold the check into the type "3" condition. I prefer this to guarding inside showLightApps, because that keeps the per-fragment loops honest about what they show.

In HomeTest I add a case that overrides comppage so the first resource is page line 3 with the app ids "c101","a01","a02","a03" stripped out, followed by line 7. The test asserts that "政务要闻" appears, which shows the later unit rendered, and that "医保查询" is absent, which shows the emptied unit displays nothing.